The `withMainContext` helper is reached through `UiHelpers` in this statements presenter, while it now belongs with `AppUtils`. Presenters across the app should reach it the same way, so this screen should call it through `AppUtils`, with unchanged behavior.

Today `CreateStatementsPresenter` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` inside the `observeAccount().collect` block. That block runs in `scope.launch`, and it hops to the main context before touching `viewState` to show the period title with the account name. The helper is now reached through `app.util.AppUtils`, and many other presenters switch from `UiHelpers` to `AppUtils` at the same time. This file has to follow, or it keeps depending on the old location. Whether that location still resolves needs a look.

Some call sites import the class and qualify the call, and others import the member directly. Here I import `AppUtils.withMainContext` and call it unqualified, since it is the only use. The body stays the same, so the null-safe `viewState?.run` and the title update behave as before. A compile check is enough, plus a test that the account's name still reaches `showPeriod`.